On the add-membership screen there is a scan button, but tapping it does nothing, so users have to type long membership or coupon codes by hand. Tapping scan should open the barcode/QR scanner. The scanned code should then go through the same length checks as a typed code, and it should fill in the membership number.

Today the activity's onClick switch has no case for R.id.scan, so a tap on it falls through to default and nothing happens. Meanwhile onActivityResult already handles RESULT_OK for BTN_CODE_REQUEST and runs length checks on numberMember. For example, when chooseSprinnerNum is 2, a code shorter than 21 characters shows a Toast. But numberMember is never set from the returned Intent, so those checks work on whatever value was there before. My plan is to add a case for R.id.scan that starts the zbar CaptureActivity for result with BTN_CODE_REQUEST. That way the existing result handling picks it up, and I don't need a second request code or a new path.

In onActivityResult I'll read the "result" extra into numberMember before the checks run. I need to confirm that CaptureActivity really returns its text under the "result" key. I also need to confirm that it is declared in the manifest and that the library dependency is present. A null data or missing extras on RESULT_OK would throw, so that case probably deserves a look. A test should scan a short code and check that it is rejected with the message. It should also scan a 21-character code and check that it is trimmed as the existing logic expects.